The product list screen sets up its two-column grid with unexplained literal numbers: a bare 1 for the layout orientation and a raw integer resource id for the spacing between items. Nobody can tell what these mean, and the hard-coded id can break silently whenever resources are regenerated. The setup should say in readable terms what it does, with no change in how the screen looks or behaves.

Right now the grid setup in ShopProductListActivity passes 1 to setOrientation and passes the literal 2131100074 to getDimensionPixelOffset for the ItemSpacingDecoration. The 1 is the value of the vertical orientation, so I'll use RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. The big integer is a generated resource id, and that is the real hazard: ids aren't stable across builds, so it could come to point at a different dimen or at nothing at all. I'll replace it with R.dimen.spacing_small from com.mh.cyratro.android.R. I need to confirm that this resource exists and is the one the old id resolved to, so the spacing doesn't shift. Keeping a local constant instead would only move the magic number somewhere else, so the symbolic references are better.

The span lookup, which makes the loading item span both columns, and the two-column count stay as they are. Nearby activities carry the same kind of cleanup, with magic permission and result codes and needless casts, so this fits a broader tidy-up. There's no behavior to test beyond the fact that it compiles and the grid still looks the same: vertical scrolling, unchanged spacing, and the loading item still spanning two columns.